On every launch, the splash screen goes straight to the main screen, whether or not an ad is shown. New users never see the privacy policy or the terms and conditions, and never confirm them before using the app. The first start should open an acceptance screen that links to both pages. Once the user taps Next there, the choice should be remembered, and later starts should go directly to the main screen. This matters so that users see and accept the policies before reaching the app's content.

Today every path through the splash app-open ad manager ends in startNextActivity. That method always builds an Intent for MainActivity: after the ad is dismissed, when showing fails, or when no fresh ad is available or one is already on screen. The class comment and the inline comment in showStartForSplashAppOpenAdShipTracker both say the app goes to MainActivity. There is nowhere that decides whether this is a first run.

All the splash paths already funnel through startNextActivity, so that is the single place to branch. I'll read the default shared preferences for the boolean "my_pref", defaulting to false. If it is true the method opens MainActivity; otherwise it opens PrivacyPolicyScreenActivity. That acceptance screen's Next button writes "my_pref" true and then opens MainActivity, and it also links to PrivacyPolicyActivity and TermsConditionActivity. I'm choosing this over patching each callback in the ad flow, which would copy the same check into several places. The comments need updating to say "the next screen" instead of MainActivity. A missing preference correctly counts as not accepted.

Tests should pin both branches. On a fresh start, after the splash idles about 9 seconds, the next started activity must be PrivacyPolicyScreenActivity; the existing start-screen test changes to expect that. With "my_pref" already set true, the splash must start MainActivity. For the acceptance screen, tapping each link should start the matching page, and Next should store true and start MainActivity. The privacy and terms pages should load their bundled html assets and step back through WebView history on the back key. Shared helpers for launching, idling and reading the next started activity keep these tests short.